The driver app reads and writes the app status as bare integers: -1, 2, 3 and 4. These appear in the splash screen, main activity, main fragment, login fragment and hold page. Nobody reading `if (getAppStatus() == 4)` can tell what state that is without digging into the framework, and the comments just repeat the numbers. The status checks and assignments should read as named states (force-killed, normal, offline, online) while behaving exactly as they do now.

ActSplashScreen's onCreate checks whether the status is -1. If so, it sets the status to 2 and force-starts CFLocation, which makes that block run once per process. It then checks for 4, and when it matches it jumps straight to MainActivity, skipping the version check, login and TTS init. MainFragment sets 4, LoginFragment and HoldActivity set 3, and MainActivity.initFragment avoids re-adding MainFragment when the status is 4. The framework exposes AppStatusConstant alongside AppStatusManager. I'm taking its STATUS_FORCE_KILLED, STATUS_NORMAL, STATUS_OFFLINE and STATUS_ONLINE to correspond to -1, 2, 3 and 4, though I should confirm those values against the constant class before relying on that.

I'll replace each literal with the matching constant and import AppStatusConstant in every touched file. I'll also rewrite the comments in state terms, so "status 4" becomes "the online status". I'm choosing not to wrap these in helper methods on AppStatusManager, because that would change a framework class for what is purely a readability fix. The control flow stays identical. The force-killed check still comes before the online check, so after a kill the status moves to normal and the splash runs in full. Any test should pin down that mapping: a fresh process force-starts location exactly once, the online status skips the splash, and the login and hold screens leave the app offline.